On the training dive submission success screen, the list (the success result card, then the Continue logging and View logbook buttons) is written inline inside the screen. It sits together with the layout wrapper and the one-time offline toast effect, which needs a context and the offline flag. Because of this, the list cannot be rendered, previewed or tested by itself. The list should be usable as its own composable that takes only the two button callbacks. The screen must look and behave exactly as it does today, with the same strings, spacing and test tags.

Today `SubmitTrainingDiveSuccessfulScreen` does three things. It runs `LaunchedEffect(Unit)` to call `OfflineToastEffect(context, isOffline)` once, on first composition. It wraps everything in `LimitContainerWrapperStyleTopPhoneCenterTablet`. Inside that wrapper it builds a `LazyColumn` padded by 16.dp. The first item is a `SubmissionResultCard` with the success icon, title, description and note strings and the tag "textSuccessfulMessage". The second item is a `Column` with 16.dp vertical padding holding an `AppFilledButton` ("buttonContinueLogging"), a 16.dp `Spacer` and an `AppOutlinedButton` ("buttonViewLogbook"). The list only reads the two callbacks, but it can only be reached through the whole screen, toast effect included.

I'll move the `LazyColumn` and its two items unchanged into a separate public `@Composable` that takes just `onContinueButtonClicked` and `onViewLogbookButtonClicked`. The screen will call it from inside the wrapper's lambda. I could instead make the wrapper or the screen take a content slot, or drive the full screen in tests with a fixed offline flag. Neither removes the coupling to the context and the toast, so passing only the callbacks is the narrowest fit. Strings stay resolved inside through `stringAppResource`, so callers need no resources. The `LaunchedEffect` stays in the screen, keyed on `Unit` as before, so toast timing doesn't change. The new function's name (`CheckListUnAuthContentLambda`) reads oddly for this content. Its meaning is unclear, but I'll use it as chosen and give it a KDoc saying what it renders. The select-dive screen's header is being restructured at the same time, probably part of the same cleanup. It has no bearing on this screen.

A test should render the extracted composable alone and check that the three tags are present. It should check that clicking each button calls only its own callback. It should also check that the full screen still shows the same tagged nodes inside the wrapper.